The FTP command dispatcher in app.ftpproxy is written against its own set of session, request, reply and file types, plus a separate logging helper. The server is moving onto Apache FtpServer, which only accepts Apache ftplets, so the dispatcher cannot be registered there. Connect, disconnect and command notifications, and the per-command success reports for the UI, would stop reaching listeners. The dispatcher should become a proper Apache FtpServer ftplet that uses that library's session, request, reply and file types and log4j logging. Listeners should keep getting the same callbacks and the same success flag.

Today FtpCommandDispatcher extends FtpEventAdapter and uses FtpClientSession, FtpCommandRequest, FtpCommandReply and FtpFileEntry from the ftp package. It gets its logger from LogProvider. It keeps a list of FtpCommandListener instances and forwards connect, disconnect, before-command and request events to each one. In afterCommand it upper-cases the command so client casing doesn't matter. For selected commands it calls sendReply, which looks up the argument as a file and tells listeners whether reply.getCode() equals the expected code exactly. A STOR answered with 550 therefore reports false. resolveFile swallows any lookup exception and returns null.

The service that starts the server is switching to DefaultFtpServer, ListenerFactory, PropertiesUserManagerFactory and the org.apache.ftpserver.ftplet types. A ftplet must implement Apache's Ftplet contract, so the dispatcher needs to extend DefaultFtplet. Writing a bridge that wraps Apache sessions in the old types would keep two parallel models alive. Since FtpCommandListener and AndroidFile are being moved onto FtpSession, FtpRequest, FtpReply and FtpFile anyway, the cleanest path is to retype the dispatcher directly and drop the old wrapper types.

Most of the work is a straight type swap: FtpletResult replaces FtpHandlerResult, and file lookup goes through session.getFileSystemView().getFile(...) instead of getFileSystem(). The logger comes from LogManager.getLogger, keyed on the simple class name as before. DefaultFtplet declares FtpException and IOException on beforeCommand and afterCommand, so I'll add those throws clauses to the overrides. The bodies don't need to throw anything new. I'll leave them off onConnect and onDisconnect, since an override may declare fewer exceptions.

The event that currently comes in as onRequest needs care. DefaultFtplet has no onRequest. The hook I'm mapping to is onLogin(FtpSession, FtpRequest), which keeps forwarding to listener.onRequest so the listener interface stays as it is. onLogin is probably the right match, but it may fire at a different point than the old callback did. I still need to check whoever implements onRequest to confirm they only care about the login moment, and rename the listener method later if that makes it clearer. The return values of each override should stay as they are now.

For edge cases: resolveFile must still return null rather than throw when the view or the lookup fails, because listeners are told ftpFile may be null. getFile() can itself throw FtpException, and the existing catch of Exception covers that. A command with no argument hands null to getFile, and that also falls into the catch. Upper-casing still needs request.getCommand() to be non-null, which Apache should guarantee for parsed requests. Other pieces must move at the same time: the listener interface, AndroidFile implementing FtpFile, and the service that builds the server and registers this ftplet. I also need to check any other FtpCommandListener implementations so they compile against the new types.

Tests should drive the dispatcher with stubbed FtpSession, FtpRequest and FtpReply objects and check the following. Every registered listener receives onConnect, onDisconnect and onSessionCommand. onLogin reaches listener.onRequest. A lower-case command name is handled the same as upper case. sendReply passes true only on an exact code match and false otherwise, for example 550 against an expected success code. When getFileSystemView or getFile throws, afterReply still fires with a null file instead of the exception propagating.